The class Javadoc describing the held-out kinds of DispatchLambda2 labels kind 14 with a stray short name, "h221", that means nothing to a reader. The description should name kind 14 only by what it restarts, so the comment reads cleanly and consistently.

The comment says DispatchLambda2.java is built with kind 4, ComposableLambda's restart of its two-parameter invoke, and kind 14, whose parenthetical opens with "h221:" before explaining that it is the restart of ListItems.DetailRow, named TextHelper.labeledText here. The prefix is unclear and adds nothing, since the parenthetical already identifies kind 14 by the composable it restarts and by its local name. A reader trying to locate "h221" would find no meaning in it, which is the problem.

I am dropping the prefix and keeping the rest of the sentence as it is. I am not spelling out the name or adding a cross-reference, because the two names already given are enough. The change is to documentation only, so no behaviour changes and no test applies. Other comments in the project probably use the same label and need the same treatment. I will check those separately rather than assume where they are.